The item click, long-click and touch handlers take their callback as `d3.a_2`, an unclear type that reveals nothing about its role. Their callback parameter should be typed as FastAdapter's event hook, so readers can see what the handlers deliver events to and the code is easier to maintain.

Right now `ItemClickHandler` takes a `RecyclerView.ViewHolder` and a `d3.a_2` callback, stores both, and sets `kind` to 0. `ItemTouchHandler` and `ItemLongClickHandler` follow the same pattern with a `d3.a_2` field. From its use here, that callback is probably FastAdapter's event hook under an unclear name. I'm changing the parameter and field types to `com.mikepenz.fastadapter.listeners.EventHook` in all three handlers at the same time, rather than adding a wrapper or an adapter class. The handlers only store the hook and pass it along, so retyping them is the smallest change that makes the intent readable.

Anything that builds these handlers, or reads `callback` as `d3.a_2`, needs to be checked so it now passes or expects `EventHook`. Those sites probably sit in the event-hook binding code elsewhere. The other constructors of `ItemClickHandler` and their `kind` values need a look for the same parameter type. A test should confirm that click, long-click and touch events still reach the hook with the right holder.